Once an attacker's hit box overlaps its target, the collision check itself seems to shrink that hit box. After that, the unit's or projectile's later checks and behaviour run on a smaller, wrong rectangle. Hit detection should only test for overlap and leave both rectangles exactly as they were.

The attack code here calls peng.intersect(target.peng) to decide whether to call beaten. That instance method on RectF does more than test. When the two rectangles overlap, it replaces peng with their intersection. So each successful check shrinks the attacker's box to the shared area. On a miss it returns false and leaves peng alone, so the damage only shows after a hit. Whether peng gets rebuilt each frame still needs a look, but within a frame the box is already corrupted. The same pattern appears in other units and effects that check against npcs_h or npcs. SeaWaterBall even does it inside a loop, but the loop breaks at the first overlapping enemy, so only that one iteration shrinks the box.

The fix is the static RectF.intersects(peng, target.peng). It gives the same overlap answer without writing to either rectangle. I am choosing it over copying peng before each test because that would add allocations in a hot path. The null checks, the beaten calls and the 20-pixel distance conditions stay as they are. A test should pin down that peng keeps its bounds after a check against an overlapping target, and that a second check still reports a hit.